The IP helper class in IpUtil misjudges addresses. The leading-zero check, the 127.x.x.x loopback check and the netmask format check do not match real dotted-decimal input. Parsing an IPv4 string to bytes can also accept octets above 255 once a prior value goes past 127. These checks should give correct results for ordinary IPv4 strings.

The regular expressions in IpUtil are written as if backslashes were there, but they are not. In Java source, ".0d" means any character, then "0", then a literal "d". So the leading-zero check looks for letter d's, not digits after a zero. "127.d*.d*.d*" and "d*.d*.d*.d*" have the same problem: the dots match any character and "d*" matches runs of the letter d. The loopback and netmask checks therefore match the wrong strings. I will double-escape them: "\\." for a literal dot and "\\d" for a digit. I will keep the patterns and the find/matcher calls as they are, so only the meaning of each pattern changes.

The octet parser has a separate bug. It builds each value in dst[cur], which is probably a byte array. Reading it back sign-extends, so a stored value above 127 comes back negative. The next digit then gives a sum that can pass the sum > 255 check when it should fail. Masking with 0xff before multiplying fixes this, and it matches how the digit is already masked. Tests should cover "10.01.0.1", "127.0.0.1" against a non-loopback address, a valid netmask string, and an octet such as "256" or "1000" that must be rejected.